Several composables in the animation screen cast their remembered effect blocks to `x2.e_2` before passing them on to the launched-effect helper. The emoji slot code does the same. These blocks are coroutine lambdas that take two arguments. The effect variables should carry the standard Kotlin two-argument function type, so the code reads clearly and the casts match what the effect helper actually receives.

In the playback, decode and preview sections, the code builds an object on the first composition. That object is a `PlaybackEffect`, a decode block, or a `RotateCoroutine`. The code stores it with `composer.a0`, reads it back, and casts it to `x2.e_2`. The preview block is then passed to `L.d_2.e(composer, frames, previewEffect)`. The playback and decode blocks are probably handed to a similar effect call further down, which still needs a look. The name `x2.e_2` is unclear and says nothing about what the value is. These objects are two-argument suspend lambdas, the scope plus the continuation, so `kotlin.jvm.functions.Function2` is the accurate type. I am keeping the cast rather than dropping the type, because the remembered value comes back untyped from the composer slot.

The same retyping applies to `block` in `EmojiSlotContent`, so both files change together. The keys and the effect bodies stay exactly as they are. Playback stays keyed on the playing flag, decode stays keyed on the uri and threshold, and the scroll task stays tied to the index and item count. I need to confirm that the effect helper's parameter type accepts `Function2`. A test only needs to show that playback, decoding and the preview rotation still start and restart under the same key changes as before.